The button at the start of the home screen's search bar should open the navigation drawer. When the search field already has focus, pressing the same button should move focus out of the field. Without this, the bar's leading button does nothing useful for drawer navigation or for getting out of a search.

The search bar in MainActivity has a child view tagged "button" and a text field tagged "searchEditText". The button should open the DrawerLayout (drawer_layout) at GravityCompat.START when the field isn't focused. When the field does have focus, it should clear that focus instead. That makes the one button serve as both the menu and the way out of a search. I still need to look at how the search bar view is built and where its click handling lives. The drawer-opening part probably has to be wired from MainActivity, since the bar itself probably doesn't know about the drawer. A callback or listener set from the activity seems cleaner than having the bar look up the drawer itself.

The edge case is the order of checks. The click handler must check field focus first. Otherwise, with the field focused, the second press would reopen the drawer instead of clearing focus. The test should pin down four things: the button is shown; one click leaves the drawer open once it settles; the field can take focus; and a second click with the field focused makes the field lose focus.